ShareDemoActivity refers to its layout and its share thumbnail image by raw integer resource IDs, not by their R names. That hides which resources are meant: the layout and the al_send drawable. Those numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. The screen could then inflate the wrong layout or share the wrong picture without any error. Both references should name their resources, so the code is readable and keeps pointing at the right resources across builds.

Right now getLayoutId returns the bare number 2131492950. The WeChat share path builds a WXMediaMessage and decodes its thumbnail with BitmapFactory.decodeResource(getResources(), 2131230827). The toFriend path passes WxShareUtil.shareWebpage a bitmap decoded from that same number. These values are generated IDs, and nothing in this class ties them to a resource. The layout is share_demo_activity and the image is al_send. The trouble is that any change in the resource set can shift these numbers, and nothing would flag it.

The fix is to use R.layout.share_demo_activity and R.drawable.al_send, and to import com.user.baiyaohealth.R, which the class does not import yet. I could keep the numbers and add comments, or pull them into constants, but either way they would still drift. Resolving through R lets the compiler check the names and follows regeneration on its own. The same clean-up applies in SignDoctorProtocolActivity, ChangePhoneNumActivity and SecondLoginActivity, and probably in other files as well. I should search the project for any remaining 2131… literals.

The risk is picking the wrong name. al_send has to be the drawable that 2131230827 currently resolves to, and share_demo_activity has to be the layout behind 2131492950. I'll check both in the generated R before switching. The comment about WeChat rejecting large thumbnails still holds, because the same image is decoded, so thumbData stays as small as it is today. A test should inflate the activity to confirm the layout loads, and confirm that decoding R.drawable.al_send returns a non-null bitmap whose PNG bytes BitmapUtil produces for the share message.